The background tasks and helpers use mismatched callback and method names from screen to screen: onSuccess, onResult, onLoaded, onPostExecute2, setStatusView, refresh and so on. The torrent add dialog should call the same consistent API as every other screen so the code compiles and stays easy to follow.

The torrent add dialog sets up its DefaultLocationHelper by calling setStatusView on the status TextView, then init() and load(). Its add task overrides onSuccess(Void) to restore the form and rethrow any error. The helper now names its setter setStatusTextView, and the other screens override handleResult for task results. So this dialog, calling setStatusView and overriding onSuccess, would no longer compile, or its override would no longer be called. The other screens also move onResult, onLoaded and onPostExecute2 over to handleResult.

I'll rename only the two call sites and keep the builder chain and the result body the same, so the form still comes back before errors are rethrown. I'd rather not keep an alias under the old name, because that would leave the split naming in place. The base task class probably declares handleResult, and I still need to check that an @Override on it compiles. A quick test should open the dialog and check that a failed add leaves the inputs visible.